The main screen's ad code calls the ads library through short, unclear method names (single letters like a() and b()) that do not match the documented interstitial, request builder and listener API. As a result, the activity does not build against the SDK, and nobody reading it can tell which callback is which. The wanted outcome is ad code written against the library's real public API, behaving exactly as now: the same four test devices, and the same ad-first flow before opening the camera, the gallery and the creations screen.

The main activity builds its interstitial request with a builder chain of four b(String) calls followed by a(). It then installs an AdListener that overrides methods named a() through f(), each of which only calls super. Three click paths, for the camera, the gallery picker and the creations button, check interstitialAd.a(). If that check passes, they call interstitialAd.b() and install a listener whose a() reloads ads and then starts the next screen. None of these names belongs to the public AdRequest.Builder, AdListener or InterstitialAd surface, so I can't rely on them compiling or meaning what the surrounding comments say.

The comments settle the intent. The one above the camera path says "If an interstitial is ready, show it first and open the camera once it is closed", which tells me the guard is isLoaded() and the call after it is show(). Since the camera opens and the next ad is requested from a(), that method is onAdClosed(). The builder's repeated string argument is addTestDevice and its terminal call is build(). For the other listener overrides I read b through f as onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The other activities touched alongside use this same mapping, and I want them all consistent.

I considered leaving the code alone and adding an adapter layer that maps the short names onto the real API. That would only preserve names that carry no meaning. The cleaner fix is to call the SDK directly by its real names. It's a rename only, with no change to control flow.

I need to keep behavior identical. The four test device strings stay byte-for-byte the same, and the order of loadAd before setAdListener in the loader stays as is. In the click handlers, show() still comes before the new listener is installed, and each close callback still calls loadAds() before launching its intent. The no-ad branches stay untouched. The listener override between onAdClosed and onAdLeftApplication, probably the failed-to-load callback taking an int, also needs a look: if it still carries a short name, it won't override anything and should become onAdFailedToLoad(int). The imports and the field type for interstitialAd need checking too, since another screen declared it with an unclear type name.

The same rename is needed in the creations screen, the image viewer and the share-from-adapter screen. Those also use the banner AdView with an empty Builder().build(). Any remaining files that use the ads library should get a search for leftover single-letter calls on these types.

For verification, the first check is that the project compiles against the SDK, and that every @Override actually overrides a real AdListener method. Beyond that, a test should pin the flow. With a loaded interstitial, clicking the camera, gallery or creations control should call show(), and the matching intent should start only once onAdClosed fires, after a new request is issued. With no ad loaded, each control should start its intent immediately. A check that the built request carries the same four test devices would guard against the strings drifting during the rename.